The category screen's page-change listener on the content ViewPager uses unclear method and type names that don't match the standard ViewPager listener API. It likely won't build, and swiping between category pages should keep the category list's selection in sync.

Right now the content pager gets an anonymous `ViewPager.f` with three overrides: `a(int, float, int)`, `b(int)` and a second `a(int)`. These names are unclear and don't correspond to anything in the documented ViewPager API. Against the real support library, the `@Override` annotations would probably fail and the class wouldn't compile. The logic itself looks right. The method taking one position resets every `MallGoodFenleiZiBean` in `categoryItems` to isChoose "2", then presumably marks the current one. That is clearly page-selected behaviour.

I'll implement `ViewPager.OnPageChangeListener` and map each method by its signature. The three-argument one becomes `onPageScrolled`. The reset-then-select body goes in `onPageSelected`. The empty state callback becomes `onPageScrollStateChanged`. The bodies stay as they are.

I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That keeps this focused, though I should confirm the library version still offers it. Other files probably use similar unclear names and still need a look.

A test should swipe to a page and check that exactly that category ends up marked chosen while the others are "2".